The line reports list screen has nothing that checks what its title row shows. It should show the line group it was opened for, the same one the line detail screen shows for line group 12, taken from the user's metro GTFS data: the group's number and its caption. The reports list is opened with only the group's id, with no entity or filter passed in. Please cover this with a test next to the line detail one, using the same metro data, so the two screens' title rows cannot drift apart without a test failing.

The line detail test has a single case, showsTheLineGroupFromTheGtfsData. It sets metro 5's GTFS revision to 88 and inserts line group 12 with lines 120 and 121. It builds a user datastore for a metro 5 user and opens LineDetailActivity with group 12 and line 121. Before calling setup(), it puts a LineDetailViewModel over those repositories into the activity's viewModelStore, so the screen picks that instance up instead of building its own. It then polls activity.viewModel.state, idling the main looper, until the state leaves Loading or ten seconds pass. Finally it checks the header, the title, the destination rows Centrum and Depot, and that only the second row is activated.

The reports list screen builds its title row from a LineDetailViewModel keyed by the group id, with no line id. The screen reads the id from the intent, creates the view model before super.onCreate, and in bindEntity collects the state while the screen is started. When the state is Loaded, it writes lineNumber as the title and primaryCaption as the subtitle, falling back to the agency name when there is no caption. So the data behind it is exactly what the detail test already seeds. The cleanest test reuses that seeding instead of copying it.

I am splitting the existing test into two helpers. lineDetailViewModel(lineId) seeds the database and datastore and returns a view model for group "12" with the given line id: "121" for the detail screen, null for the reports list. open(type, intent, viewModel) is generic over ComponentActivity. It builds the activity, puts the view model into its store, runs setup, waits for the load and returns the activity. The wait now reads the view model it was given rather than activity.viewModel, because a generic ComponentActivity has no such property. Both screens do expose a viewModel field, but polling the instance I installed is simpler and is the same object. Putting the instance in the store before onCreate works for the reports screen for the same reason it works for the detail screen. ViewModelProvider with the default key returns the stored instance, so the screen's factory never runs and the component's use case and repository are never asked for. That is also why the reports screen must ask for the view model by class, as it does.

The detail test keeps its assertions unchanged. Only its setup moves into the helpers. The class doc grows one sentence saying the reports list shows the same group in its title row.

The new case opens the reports list through its createStartIntent with no entity, no filter and ServerId(12). This is the path where bindEntity gets null and has to resolve the group by its id. It reads the reports_list_title row and checks the title and subtitle together as "12" and "Centrum". Centrum is probably the seeded group's primary caption, and it matches the first destination row. One thing to watch: the collector runs under repeatOnLifecycle(STARTED). setup() takes the activity past started, and the final looper idle in open() lets the Loaded emission reach the view before the assertion.

There are edge cases this test does not reach. If the state ends in something other than Loaded, the title row is never written, and the assertion fails on the empty title rather than hanging, which is clear enough. The fallback to the agency name when there is no caption is not covered. I would add a case for it only if the seeding gains a group without a caption. Nothing else in this file needs to change. The new imports are Intent, ComponentActivity and the reports list screen.